The scan-hint dialog's confirm button and the home and category tabs on the barcode test screen are wired to listener names that no longer match the shared listeners the other screens are moving to. The screen should use the shared ones so it builds and behaves like the rest of the app.

Right now the barcode test activity sets up its "请扫描货号后再操作！！！" dialog with a ScanHintConfirmListener. It also gives homeTab a HomeClickListener and classTab a CategoryClickListener, each built with the activity. The same home and category pair is being swapped out across CartActivity, MoreActivity, LoginActivity, CategoryActivity, Activity_suggest and the others for BackToMainListener and ClassClickListener. If this screen keeps the old names, it probably stops compiling, or it drifts from the shared tab behaviour. The dialog's confirm button moves to AlertConfirmListener for the same reason.

I am only changing names. Each listener is still built with this, and the cart tab keeps CartClickListener, so the wiring stays the same. I won't redesign the tab handling here, since every activity repeats the same pattern and the shared rename is the smaller step. I still need to check that AlertConfirmListener accepts this activity and does what the old hint listener did on confirm. A test should check that the dialog's 确定 button still closes the hint, and that the home and class tabs still navigate as before.